From the request form for an item, the button that scans the item's NFC chip should lead through two scans of the chip. When the second scan finishes, the user should land back on the form, and both scans' UIDs should be written into the request's remarks. Today this flow doesn't carry its results back into the request. It needs to be covered by a test so it keeps working.

Right now NfcScannerFragment gets its RequestViewModel from navGraphViewModels(R.id.nav_graph). The request form sits in nav_graph_request, so the scanner most likely holds a different RequestViewModel instance than the form. Anything the scanner writes would then never show up in RequestCreateFragment's request. Scoping it to R.id.nav_graph_request lets both share one instance for as long as that graph is on the back stack. I'm also swapping the old MaterialDialog progress sheet for a scanning sheet that has a cancel button and is dismissed when the view is destroyed.

The test walks Apparel, Tagwear, Field Jacket and taps "Scan the item's NFC chip". After "First scan" and a tag, the destination should still be NfcScannerFragment. After "Second scan" and a second tag, it should be RequestCreateFragment. userRemarks should then contain "1st Time NFC Chip Scan\nUID: 04A1B2C3D4E5F6" and the matching second-scan entry. This depends on AppDriver.tag delivering a fake chip through an NFC intent.